In the feed list, text posts sometimes show up squashed to a near-invisible one-pixel row after scrolling. When a row that was hidden gets reused for a normal post, it keeps the collapsed height. Recycled rows should show at their proper height every time.

In bindData, when an item is to be hidden, the code sets binding.rlParent's layout params height to 1 and returns early. Nothing ever puts the height back. Because RecyclerView reuses view holders, a holder that collapsed once stays collapsed when it is later bound to an item that should show. The fix is to remember the height rlParent has at the end of construction. That value already includes the MATCH_PARENT override for the "FEED_HORIZONTAL" condition. Every bind that passes the hide check should then restore it.

Hard-coding WRAP_CONTENT on restore would be wrong for the horizontal case, and reading the XML value again in bindData is needlessly indirect, so I capture it once in the constructor in a final field. Setting height on the layout params alone may not trigger a relayout on its own. RecyclerView's rebind probably covers that, but it is worth checking. A test should hide an item, then rebind the same holder to a visible item and assert the original height comes back, in both horizontal and vertical modes.